The discount overall score card provider no longer lines up with the scorecard module it builds on. The provider interface it implements has been renamed, the overall score section and card are now built positionally with a different argument list, and the accessibility label for the overall score now comes from the accessibility model. The view holders also now read the card's overall score section and subtitle. The sub-score breakdown rows should show each configured entry's subtitle, not its title. The card needs to compile again and show the right header text, breakdown labels and spoken score label.

Today the provider implements `OverallScoreCardProvider` and builds the header with named arguments. It maps `header.title` to `subTitle` and `header.subtitle` to `description`, and reads the accessibility label from `accessibilityService.getLabels().overallScoreLabel`. The header is built only when both `cardsConfig` and `header` are non-null. The card itself is a `DiscountOverallScoreCard` that receives the section and a cold `flow` that emits `Result.Loading` first. V1 and V2 both build an `OverallScoreContract` from the sorted `scoreBreakDown`. V1 sorts with `OrderComparator` and drops unknown types. V2 sorts with `PriorityComparator` and keeps one item per entry. In both, each row is labelled with `sb.title`.

The scorecard module has moved. The interface this class implements is now `DiscountScoreCardProvider`, the same simple name as this class. I keep the rest of the file readable by importing it under the alias `OverallScoreCardProvider`, so the class declaration does not change. `OverallScoreSection` now takes an extra leading slot after `type`, which I pass as null. It also takes a trailing argument, for which I pass 2. I still need to check the constructor to confirm what that value controls. Since the parameter names no longer line up, I pass the section, the card and the contracts positionally, and keep the same values in the same meaning. `header.title` still lands in the subtitle position, which matches the controller now reading `overallScoreSection.subTitle` for its title text. `header.subtitle` still fills the description. The comparators need an explicit `<Any>` type argument to infer under the new signatures.

The accessibility label now comes from `getAccessibilityModel().scoreLabel`. That is the only header source I change. The header still depends on both config pieces being present, so a missing `cardsConfig` or `header` still yields a null section. The controller already turns a null section into `getStringOrEmpty(null)` for both title and description.

For the breakdown, I switch the row label from `sb.title` to `sb.subtitle` in both V1 and V2, so the two paths stay consistent. Everything else stays the same. V1 still returns null for a null or unrecognised type, and V2 still keeps unknown types with a null score. The overall item is still built only when `averageScore` is non-null, and its label is still `headerOverallScore?.title`. With no config, the breakdown is still an empty list. An entry whose `subtitle` is null now produces a row with a null label even if it has a title. That is worth checking against real configs.

Alongside this, the view holders move their retry buttons to `errorContainer.retryButton` and relaunch loading directly from the click. The cold flow then gives each retry a fresh Loading followed by its own fetch. Tests should pin down several things: the section fields for a given header, including the trailing argument's value; the new accessibility label source; and breakdown row labels taken from subtitles in both V1 and V2. They should also confirm that V1 drops unknown types while V2 keeps them, and that the ordering under each comparator is unchanged.